The group follow/discovery screen can hang with a loading dialog that never goes away. When I join a group and the cached student class ID is not numeric, the join fails quietly: the dialog stays up and no error appears. The list refreshes after joining, creating, leaving, deleting or editing a group can get stuck the same way if something throws before a presenter callback runs. Every failure on these paths should dismiss the loading dialog and tell the user something went wrong, so the screen never looks frozen.

Right now the join handler builds the insert-member parameters inside a try block. `studentInfor.classID.toInt()` throws on a non-numeric cached ID, and the catch only calls `MISACommon.handleException(e)`. The loading dialog shown earlier in that method is never dismissed, and the user gets no feedback. The comment there even says so. `onInsertFailed()` already exists as the presenter's failure callback, and it is probably the place that dismisses the dialog and shows an error. Calling it from the catch reuses that path, so I don't have to repeat dismissal code.

The refresh paths have a similar gap. `onInsertSuccess`, and the event subscribers for `CreateGroupSuccess`, `LeaveGroupEvent`, the delete-success event and `EditGroupSuccess`, all call `loadGroups()` directly. `loadGroups` shows a dialog and relies on a presenter callback to dismiss it. Anything thrown while it builds `getParam` escapes with the dialog still up. The method that wraps `loadGroups()` in a try/catch is `loadData()`. Its catch logs the exception, and I'll add `onError()` there so the handler also tears down the dialog. `onError` probably dismisses it and shows a message, but I still need to confirm that. With `loadData()` guarded, I'll point every refresh site at it rather than add a try/catch to each subscriber, so there is a single guarded entry point.

I also need to update the comments so they match the new behaviour. The one in `loadGroups` should mention that the handler in `loadData` can also dismiss the dialog. The one at the class ID conversion should say the catch now dismisses the dialog and reports the error. I should check that `loadData` does nothing beyond `loadGroups` that would be wrong to repeat on every event, and that calling `onError`/`onInsertFailed` when no request was sent is harmless.

A test should do two things. First, seed a non-numeric cached class ID, trigger a join, and assert that the dialog is dismissed and the failure path runs. Second, force an exception during the group-loading setup after each event and assert that the dialog is dismissed and `onError` is invoked.